The score view model's field `counter` really holds how many game wins a side needs to take the match, and `startCountdown` names its seconds argument `counter` too. Readers confuse the two. The field and the parameter should be named for what they mean, and the comments should match.

Today `ScoreViewModel.counter` is set by each screen's `totalSessions` observer: 1 for a single game, otherwise `1 + total / 2` or `total / 2 + 1`, and 0 for any other total. The volleyball and table tennis fragments compare the record counts against it with `>=` to end the match. Separately, `startCountdown(context, counter)` takes a seconds count and copies it into `elapsedSeconds`. Since the parameter shadows the field, the word "counter" means two unrelated things in one class. I'm renaming the field to `winsNeeded` and the parameter to `seconds`, which describes its unit. A plain rename, not a behavioural change, keeps the risk low.

Every reader and writer has to move with it: the fragments' observers and finish checks, the SetSession* action comments, and `SetScoreScreensTest`'s assertions on `winsNeeded`. Other screens, such as badminton, probably use it too and still need a look. The countdown comment also gets reworded around seconds. The existing test pinning best-of-3 to 2 wins, and the restored value after resume, should keep passing unchanged.